Underlined and overlined DXF text draws its decoration lines over the wrong horizontal range. Each line runs from the layout's start position to its minimum x, so it can be very short, empty, or reversed, and never covers the text. Decoration lines should run across the whole horizontal extent of the laid-out text, from its leftmost to its rightmost x, at their current heights relative to the font size. Text outline building in `toShape` also has to keep compiling and behaving the same now that the shared path helpers it uses have changed.

In the method that builds decoration lines, `d` is a bounds-like value that is checked with `isValid()`. It offers a start, a minimum and a maximum. The underline and the overline both use `d.getStart().getX()` as their first x and `d.getMin().getX()` as their second. The start is the anchor point, not an edge, so the line spans the gap between anchor and left edge instead of the text's width. For left-aligned text that gap is probably near zero, and the decoration vanishes. The fix is to use `getMin().getX()` to `getMax().getX()` for both lines. That ties the line to the text's real horizontal extent, whatever the alignment. I leave the y offsets as they are: the -0.2 and 1.1 factors times `style.getSize()`, added to `offset.y`, with the overline's end point also adding `getGlyphOutline().getY()`.

The `toShape` method needs a small adaptation too. It currently starts its `LinePath` with `Areas.create()` and appends each glyph outline through `Areas.transform(...)`. Other callers of these helpers are being moved to new names, such as the contour builder in the polygon code. So the path creation helpers probably now use `Areas.newPath()`, and an overload takes a shape and a transformation. I switch both calls to it. The glyph loop, the fallback shape and the advance and tracking handling stay as they are. I still need to confirm that the overload returns a transformed copy, as `transform` did.

A test should lay out underlined and overlined text with left, centre and right alignment. It should check that each line's endpoints equal the layout's minimum and maximum x. It should also check that a non-empty string gives a line of positive length.